The help screen's fields carry names that say nothing about what they hold. `scrollOffset` builds up blink time, `textWidth` holds a scroll distance, `textHeight` holds a per-frame scroll step, and `lineHeight` is used as a logo position. Anyone reading or testing the waiting-screen hints gets misled. The fields should be named for what they actually do, so the scrolling and blinking logic reads correctly.

Today `HelpScreen` declares `scrollOffset`, `textWidth` and `textHeight`, plus a static `lineHeight` of 25. The render loop in the activity base adds `textHeight` to `textWidth` once per frame while the game is waiting, and adds the elapsed time to `scrollOffset`. A comment there says the step is 0 while a finger is held on open screen and 0.2 otherwise. So these fields really are a blink timer, a scroll distance and a scroll speed. The 25 probably places the logo vertically, though I still need to check its readers. I rename them to `blinkTime`, `scrollDistance`, `scrollSpeed` and `logoY`, and reset `blinkTime` to 0 in the constructor where `scrollOffset` was reset before. The values and the behaviour stay the same.

The `GameScreen` field `hudPanel` gets the same treatment and becomes `helpScreen`. Every caller then has to follow, including the render loop and `GameActivityTest`. The tests should still show that `scrollDistance` grows while the game is waiting, stays unchanged across a pause, and grows again after resume.